The device diagnosis screen test checks only that an offline Wi-Fi device appears and that its row opens the fix-it steps. It never checks that a sensor with a low battery is listed together with its battery level. That part of the diagnosis page can break without any test failing. It needs coverage so users keep seeing which sensor needs a new battery.

Today the test in DeviceDiagnosisActivityTest stores an offline status for the socket with uid accf23c0c001. It opens the home screen, starts DeviceDiagnosisActivity and waits for "Wifi socket" to appear in the screen text. It then finds the tv_hub_name row and checks the fix-it steps. Nothing in the test touches battery state, so the low-battery section of the page has no coverage. I also want the class doc to describe both behaviours.

To cover it, I look up the existing deviceStatus entry for dev-motion in the fake server store and set value4 to 15. That field probably holds the battery level, but I still need to confirm this against the activity's parsing. I write the entry back before the screen opens. Reusing the stored record keeps its other fields, which is simpler than building a new record from scratch. After the wait for the socket row, I take one snapshot of the screen text and assert that it contains both "Motion sensor" and "15%". Passing the text as the assertion message makes a failure easy to read. The check on the exact "15%" string pins the level formatting. Whether 15 counts as low under the app's threshold still needs a look.